The downloader test saves its files into a "dl" subfolder of the cache directory. That mixes in whether missing parent folders get created, which is not what the test is about. It should check only that a file appears once its whole body has arrived.

Today fileAppearsOnlyWhenTheWholeBodyArrived builds both destinations, pic.png and none.png, under a "dl" subdirectory of AppMain's cache dir. A successful download there probably depends on Downloader or the write path creating that subfolder. The test name promises only two things: a complete download leaves the expected bytes, and a failed one leaves no file. Nearby code is being simplified to drop defensive handling, such as the null guards around AppMain.getInstance() and the prefs fallbacks, so I would rather not tie this test to directory creation. Otherwise it could fail for a reason unrelated to partial bodies.

I put both files straight into getCacheDir(), which already exists, and keep every assertion as it is. The success case must still match pic_circle.png byte for byte. The failure case for none.png must still return false and leave missing.exists() false. Whether Downloader should create parent folders at all still needs its own look.